The connect-rename response DTO's serializer is hard to read and check. Its class annotation, its generated `$serializer`, and every decoder and encoder call go through short, unclear names such as `f_2`, `h_2`, `a_2`, `q_2`, `u`, `k`, `y`, `t` and `x`. Nobody can tell from the code which kotlinx.serialization operation each call performs. I want the DTO written against the real kotlinx.serialization API names, so the read and write paths can be checked against the library's documented contract. The same treatment is needed across the other remote DTOs. The wire format for this reply should stay the same.

Today `ConnectRenameResponseDto` is marked with `@f_2`, and its `$serializer` carries `@c_2`. `deserialize` opens a structure with `decoder.a(desc)` into an `a_2`. It loops on `dec.u(desc)` and reads through `f`, `k`, `n` and `c`. An index outside 0..4 throws `h_2`, and the structure is closed with `dec.A(desc)`. `serialize` opens a `q_2` with `encoder.a(desc)`, writes through `q`, `w`, `t` and `u`, and closes with `x`. The comments already describe what each call means: element index, string read, nullable read, end of structure. The code itself never says it. That makes it hard to confirm, for example, that index 4 really uses the nullable string path.

The fix is to spell each call out with its kotlinx.serialization name. On the decode side that means `@Serializable`, `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`, plus `UnknownFieldException` for the default branch. On the encode side it means `CompositeEncoder` with the matching `encode*Element` calls and `endStructure`. `@c_2` on `$serializer` becomes `@Deprecated`. In `childSerializers` the local holding `i0_2.a` should be typed as `KSerializer` rather than `i0_2`, so the array is built from the library type. I leave the remaining `S4`, `f5.l_2` and `j_2` references alone for now. Renaming those touches shared helpers, and that deserves its own pass.

Two call sites need more than a rename. The int write is currently `output.t(3, value.syncRevision, desc)`, with the descriptor last. With the library signature it must be `encodeIntElement(desc, 3, value.syncRevision)`, so the argument order has to be fixed, not just the name. The default check is the other one. Today `output.y(desc)` takes only the descriptor, and the same call guards all five properties. `shouldEncodeElementDefault` takes the element index, so each guard has to pass its own index, 0 through 4. It is now an explicit per-element question, which matches how the library expects it to be asked.

Some edge cases need to keep working. A reply where every field is at its default (false, "", "", 0, null) still writes nothing, unless the encoder asks for defaults. Decoding that empty structure still gives the same values, because the constructor ignores locals whose bits in `seen` stay clear. A null `error` must still decode through the nullable serializer and not through `decodeStringElement`. A repeated element still overwrites the earlier value. An unknown index must still throw instead of being skipped, now as `UnknownFieldException` carrying that index.

Other DTOs need the same work. `ConnectSaveStateRequestDto` and `RadiosResponseDto` build list serializers as `new c_2(ser, 0)`, which should become `ArrayListSerializer(ser)`. `PairStartResponseDto` and `RadiosResponseDto` declare `$serializer` as a non-static inner class, yet it has a static `INSTANCE`, so it should become `static` like this one. The remaining DTOs in the package probably follow the same pattern and still need a look.

Tests should round-trip this DTO with all fields set, with all fields at their defaults, and with `error` null versus non-null. They should check that `syncRevision` lands at index 3 with the right value. A test that feeds an out-of-range index should expect `UnknownFieldException`. One more should confirm that an encoder which asks for defaults gets all five elements written.